The loading dialog's window-inset handling on Android 15 and newer builds its keyboard controller from a project-local support class. That class is being phased out across the app in favour of the standard AndroidX equivalents. The dialog should use the AndroidX keyboard controller so it no longer depends on that local support package, and its behaviour should stay the same.

In LoadingDialog, when SDK_INT is at least VANILLA_ICE_CREAM, the code takes the window's decor view and wraps it in a ResponseRetryHandler. That handler is then passed, along with the window, into W0_2 or another controller variant chosen by a second SDK check. The name ResponseRetryHandler does not explain the class's purpose, which is only to act as a keyboard controller tied to a view. Other files are dropping the same support package, for example MainActivity's removal of support.KeyboardController. That means this import is probably going to break or become a leftover, so I am replacing it with androidx.core.view.SoftwareKeyboardControllerCompat, constructed from the same decor view.

I am not considering a new wrapper class. The AndroidX class already takes a View, and it is what the controller constructors here expect, so the fix is to swap the import and the local variable's type. The two SDK branches and the W0_2 selection stay as they are. I still need to check that the W0_2 and sibling constructors accept SoftwareKeyboardControllerCompat, and whether other code uses ResponseRetryHandler. A test on an API 35 device or emulator should confirm that the dialog shows and the IME hides and shows without crashing.